The off-screen check for path shapes in the planner scene is hard to read. The locals holding the first two X coordinates are named testY and testZ, and the ones holding the first two Y coordinates are named testcx and testcy. A reader comparing them against the X and Z view bounds easily swaps axes. The X coordinates are also fetched two different ways. I want the variable names and the method's doc comment to say plainly which coordinate array and which index each value comes from. The behaviour must stay exactly the same, so later maintenance doesn't introduce axis mix-ups.

isOutOfView reads the view bounds from vc (H, I, J and K as maxX, minX, maxZ and minZ). It then pulls four values from the item. The first X coordinate is taken through a temporary array f and stored as testY. The second comes from a fresh getXCoords() call and is stored as testZ. The first two Y coordinates go into testcx and testcy. Depending on the sign of spawnX, the X pair is compared against maxX or minX. Depending on the sign of spawnZ, the Y pair is compared against maxZ or minZ. offX or offZ can force the result to true when they are non-null. Nothing is wrong in the logic. The problem is purely that the names suggest the wrong axes, and the doc comment has to explain the mismatch.

I rename the four locals to firstX, secondX, firstY and secondY, matching the array and index they come from. I also drop the f temporary so all four reads use the same form. I considered renaming the Y pair to something Z-flavoured, because it is tested against the Z bounds. I decided against that: the source is getYCoords, and naming by source keeps the mapping obvious. The Y-to-Z correspondence is a property of the comparison, not of the value. The doc comment is updated to the new names and still notes that both arrays need at least two entries. Calling getXCoords() twice, just as before, is probably harmless if it is a plain getter, but that is worth a glance.

The rename has to reach every use in both spawn branches, the X and the Z, with the comparison operators left untouched. Nothing outside the method refers to these locals. A test should pin down the unchanged behaviour for positive, negative and zero values of spawnX and spawnZ. It should include shapes with only one coordinate beyond a bound, and cases where offX or offZ overrides the result.